The cash-closing screens and other financial frames are cluttered with explicit casts on values from the local facade factory, the generic `with()` finders, and manager calls such as `insert`, `findByOnlyPrimaryKey` and `with(ChequeManager.class)`. Those calls already hand back the requested type, so every cast is redundant. The casts produce compiler and IDE warnings and make the code harder to read. I want these screens cleaned up so they compile without the redundant casts. Behaviour must stay exactly the same: closing insertion and reload, receipt printing, gratuity configuration lookup, and cheque status changes and reconciliation.

This frame obtains its managers in `initComponents` by calling `FacadeFactoryLocal.newInstance(AgenciaContaManager.class)` and `newInstance(CaixaManager.class)`, each wrapped in a cast to the interface. The same pattern appears when saving a closing. It reads `ConfiguracaoGratuidades` through `with().findByPrimaryKey`, casts the result of `acManager.insert` and of `acManager.findByOnlyPrimaryKey` to `CaixaConta`, and casts `with().findByOnlyPrimaryKey` to `Cheque` when a transfer's cheque is checked for cancellation. The cheque paths cast `with(ChequeManager.class)` and a second `newInstance(ChequeManager.class)`. The initial zeroed closing dated 1900 also wraps `DateUtil.getDateByFormat` in a `(java.util.Date)` cast before passing it to `DateUtil.getTimestamp`.

These calls are typed by the class or entity passed in, so each one already returns the target type. That is the only way the cast-free assignments can compile. The casts repeat what the compiler knows and show up as redundant-cast warnings. The `getDateByFormat` cast should be redundant for the same reason: the method presumably already returns `java.util.Date`. Before I drop that cast I want to confirm its declared return type, because if it were declared more loosely, removing the cast would break compilation or change which `getTimestamp` overload is chosen.

I could suppress the warnings or leave the casts in place, but neither improves anything. Casting a typed return is not a safety net at runtime. With erased generics the compiler still inserts its own check at the assignment, so a wrong object from the server would fail in the same place with the same exception. Dropping the casts is therefore purely a readability and warning fix. I am deliberately not touching casts on untyped sources, such as table selections or cell values elsewhere, because those still return `Object` and need the cast.

The surrounding logic stays as it is. The receipt copy is still taken with `cc.clonar()` before the insert. The reloaded record still goes to `resultConsulta`, which locks the closing day. `processaPorPlanoConta` is still derived from `getProcessamentoPorPlanoConta()` in the same way. Cheque reconciliation keeps its per-cheque try block, so a single failure does not reach the Loader. Exceptions from the now uncast calls go to the same handlers, for example `RemoteException` around `alterarStatusCheque`.

The same cleanup belongs in the sibling screens that share this code. The other cash-closing frame variants need the same changes to the manager creation, insert and reload, cheque status and debt-restoration calls, the gratuity lookup, and the 1900 date. One of them also passes a panel to `abas.add` with a needless `(Panel)` cast. The payer financial frame does the same with `TransacaoManager` and `BoletoManager` instances, `findByCache` on `ConfiguracaoGratuidades`, and the `Cliente` lookup. I'll search the project for remaining `(X) FacadeFactoryLocal.newInstance(X.class)` and `(X) with()` patterns so the cleanup is consistent rather than partial.

No new behaviour needs a dedicated test. The main check is that the module compiles cleanly and the redundant-cast warnings disappear from these files. A quick regression pass should save a cash closing and confirm that the reloaded record is shown and that the receipt carries the submitted values. It should also confirm that closing a first-ever account still creates the zeroed initial record, and that changing a cheque's status and reconciling cheques behave as before.